The merchant chats feed test assumes all three sections (company, club, web) are on screen the moment the feed opens, and it never checks that the company chat shows its latest message. On a small screen or a slow load the web section may not be shown yet, which makes the test unreliable. It also never checks the web section's own content. The test should match what the feed really shows.

Right now the test waits until the feed shows "Company chat", "Club chats" and "Web chats" together, then taps the first "More chats" link with tapNth index 0. That first wait is too strict. The web section sits below the others and probably is not shown, or not laid out, when the feed first appears. So I anchor the first wait on what must be visible at the top: the company chat's title, its latest message "Stock-taking on Monday", and the club section. That also checks the company preview, which nothing covers today. For the club link, a plain tap on "More chats" is enough, since the club link is the first match either way. It is probably also the only one reliably present at that point.

I move the check of the web section to after returning from the club list, where I wait for the feed, then for the "Web chats" header through showsMessage and for "Web Guest 2". I keep the same two-newest rule by asserting "Web Guest 0" is absent. After that, tapNth with index 1 still opens the web list. The test should pin down the company preview text, the two-newest limit in each section, and that each link opens the full list for its own kind.